The Tycho-2 HTTP connector's readData builds its query URL with a clumsy try/catch around URL-encoding the object name. That handling is for a checked exception that UTF-8 never actually triggers. Simplify the encoding so the code is shorter and clearer, while keeping the resulting URL exactly the same.

Right now readData encodes the star name with URLEncoder.encode(name, "UTF-8"). That overload declares UnsupportedEncodingException, so the method catches it and rethrows it as IllegalStateException. Only after that does it build the URL from SERVER_URL_OBJECT, the encoded name, "&radmax=" and the raw radius. Every JVM must support UTF-8, so the catch block is dead code that only exists to satisfy the compiler. Java 10 added the overload that takes a Charset, so I pass StandardCharsets.UTF_8 and build the URL in one expression. This lets me drop the try/catch, the temporary variable and the UnsupportedEncodingException import.

The encoding itself does not change. Spaces still become "+", and non-ASCII names still become UTF-8 percent-escapes. The radius stays unencoded, as the comment says. The only requirement is a Java 10+ baseline, which I should confirm in the build settings. Other connectors probably use the same pattern and are worth checking too. A test should assert the exact URL produced for a name containing spaces and accented characters.